Leaving the important contacts screen while its contacts are still loading can crash the app or leak the modal "Loading..." dialog. The dialog can't be cancelled by the user, and the late network reply still runs against a fragment that is no longer attached. Leaving mid-load should be clean.

Today ImportantContactsFragment builds a non-cancelable ProgressDialog in onCreateView. Only a network callback closes it through hidepDialog. If the user navigates away before the Department2 call finishes, the view is torn down while the dialog is still showing, so the window leaks. When the reply arrives later, onResponse uses getActivity(), which by then may be null, to build the adapter. The fix has two parts. onDestroyView dismisses the dialog through the existing hidepDialog, before calling super. onResponse returns at once when getActivity() is null. I'd rather not cancel the Call, because the fragment probably doesn't keep a reference to it, and these guards are simple.

The same pattern fits the sibling fragments (Enews, Notification, MediaCoverage, StaffDirectory, ApplicationForm, ContactUs), so they get the same guards. In the ones whose onFailure shows a Toast, the guard goes after hidepDialog. That way the dialog is always closed and only the toast is skipped. Any onFailure in this file probably needs the same check. A test should destroy the view mid-request and confirm there is no crash and no dialog left showing.